In the voice list screen, the initial-load step that removes the loading placeholder from the root view looks the placeholder up by an ID from the wrong resource group. The lookup should use the view ID group that the loading view belongs to, so the placeholder is found and removed before the first voices load.

Right now, when VoiceListActivity sets up its list, it calls rootView.removeView(findViewById(IdRes.loadingView)). After that it attaches mAdapter to the RecyclerView found by IdRes.rvList and calls loadVoices(false, selectedFilter) on the presenter. The loading view's ID probably now lives in a separate view-ID holder instead of IdRes. If so, this lookup points at the wrong constant: findViewById returns null or the wrong view, and the placeholder stays on screen. The fix is to resolve it through ViewIds.loadingView and add the ViewIds import.

I'm leaving rvList on IdRes, because only the loading view appears to have moved. Any other uses of IdRes.loadingView elsewhere in the project still need a look so they stay consistent. A test should confirm that after the first load starts, the loading view is no longer a child of rootView and the list's adapter is set.